The 5733 SDK plugin's login and payment callbacks are cluttered with local variables that are never read. The login-error handler copies `code`, and the payment callbacks copy `money`, `msg` and `code`, and then ignore them. This makes the handlers harder to read and produces unused-variable warnings. The callbacks should be tidied so only the data actually passed on remains, with behaviour unchanged.

In the login flow, the current activity goes into a local `activity` that is used exactly once, as the argument to `tokenVerify`. In `loginError`, `code` is copied out of `errorMsg` and never used. Only `msg` reaches `notifyLoginFailed`. `paymentSuccess` reads `money` and `msg` from `callbackInfo` and then calls `notifyPaySuccess()` without them. `paymentError` pulls `code`, `money` and `msg` but passes on only `msg`. Apart from `activity` and the `msg` that is passed on, none of these locals feeds anything, so they are noise and trigger unused-variable warnings.

I'll inline the single-use values: `getCurrentActivity()` goes straight into `tokenVerify`, and `errorMsg.msg` goes straight into `notifyLoginFailed` and `notifyPayFailed`. The dead reads go away entirely. I'm not wiring `code` or `money` into the notify calls. That would change what callers receive and is a separate decision, not cleanup. These are plain field reads and a getter call, and their order relative to the surrounding calls doesn't change, so behaviour should be identical. The Chinese comments stay. A test only needs to confirm that login failure, payment success and payment failure still fire the same notifications with the same message text.